Several SurfaceHolder.Callback views use misleading parameter names. The argument to drawCanvas is called "floor", and the surface lifecycle callbacks take "handler" or "arg0". These names make the code harder to read and maintain. They should read clearly and be the same across the views.

In this view, drawCanvas(int floor) runs in two phases driven by state. A STATE_LOAD call rebuilds the lists, and the next call draws them. The argument's name says nothing accurate about what callers pass. The three SurfaceHolder.Callback methods have empty bodies and take a holder named "handler" in surfaceChanged and "arg0" in the other two. Nothing is broken. The names are just inconsistent and opaque. A sibling view with the same drawCanvas and callback shape has the same problem, so I'm renaming both together to keep them aligned.

I'm choosing "index" for drawCanvas and "holder" for the callbacks, which matches the interface's own type. In the sibling view, drawCanvas reads a field named holder, and the callbacks are empty, so shadowing it there does nothing. I still need to check that drawCanvas's body here doesn't use the old name, since a leftover reference would not compile. This is a pure rename, so there is no behaviour to test. Compiling is the check, and I need to look for other views with the same pattern.